Several names in the codebase describe things they are not. The base activity's OrthodoxDatabase field is called prefs, as though it were shared preferences. A TextStyler is called textPlayer. A Prayer is called category. These misleading names make the code harder to read and maintain, and they should say what each thing actually is.

SingleFragmentActivity keeps a protected OrthodoxDatabase field named prefs and sets it from OrthodoxDatabase.getInstance in its setup, before the fragment is added. The name suggests SharedPreferences, yet subclasses such as MainActivity run SQL through it with query and queryColumn. I'll rename it to database. Because the field is protected, every subclass that reads prefs has to change with it. MainActivity certainly does, and other subclasses probably do too. I need to search the whole project for them, since a missed reference won't compile.

While I'm in here I'll fix the same kind of misnaming elsewhere. In the PsalmAdapter and CategoryAdapter click handlers, the local prefs variables become database. In CategoryAdapter, the Prayer held as category becomes prayer. In InfoFragment, textPlayer becomes textStyler, including the comment that mentions it. This is a pure rename, so behaviour shouldn't change. A successful build is the real check, and the existing favourite-toggle and text-style flows should still work the same.